The startup loader and the catalog and cache classes each call the shared API layer and host store through different names, for example loadRemoteConfig, loadAllStreams, refreshCategories, loadFallback and the free functions getHost and setHost. The other loaders use their own names again for the same operations. This scatter makes it hard to see that all callers hit the same endpoints and key on the same host. Every caller should go through one consistent set of API names and read the current host from a single place, with loading behaviour unchanged.

The startup loader gets the remote config, updates the stored host when the config gives a non-blank host that differs from the current one, and runs checkFromConfig. If the config is not disabled, it then loads streams, categories and the extra pairs. It reads the current host through a bare getHost() and writes it through setHost(). Every other loader keys its cache on something called host, but reaches it through HostCache.getHost(), HostCache.domain, getBaseUrl(), currentHost, AppConstants.domain or ServerConfig.currentServer. Their API calls differ just as much. I probably don't need any new behaviour. I only need one vocabulary.

I'm settling on HostCache.host as the single read point and HostCache.setHost as the writer. The API calls become fetchRemoteConfig, getLiveStreams, getLiveCategories, fetchExtras and fetchFallbackExtras. In the startup loader the fallback call becomes fetchFallbackExtras. The existing prefetch via prefetchFresh stays as it is, so the null handling is unchanged: if both sources return null, categoryPairs keeps its previous value, and task() launches only after a successful prefetch. The host check keeps the same condition (non-empty and different from the current host). It also still writes prefs.host, and checkFromConfig still receives the host after any update.

The other cache classes switch their keys to HostCache.host. This matters because a host change from the remote config then invalidates every cache the same way. I still need to check that each old host accessor really returned the same value as the new one, and in particular whether getBaseUrl returned a full URL rather than a bare host. If it did, the cache keys change once after the update, which is harmless. A test should confirm three things. A config with a new host updates HostCache.host and prefs.host. A blank host or the same host leaves both untouched. When both the prefetch and fetchFallbackExtras return null, categoryPairs keeps its prior contents.